Tapping a recommended used car in the home footer grid sometimes opens the detail page for a different car than the one tapped. The right car's detail page should open, and the click should be recorded with that car's id, whichever cell is tapped.

Right now onItemLongClick looks the car up with ListUtils.get(cars, position), trusting that the position the grid reports matches an index into cars. When each cell is built, the UsedCar is stored as the view's plain tag via setTag(uc). The grid probably uses the plain tag on its children for their position, so my tag is overwritten or the two collide. The position then need not line up with cars, and the wrong car, or none, is opened. I'm inferring the grid behaviour and should still check that code.

Rather than fixing the position mapping, I'll take the car from the tapped view itself. I'll store it under a keyed tag with setTag(R.string.tag_obj, uc) and read it back with getTag(R.string.tag_obj) in onItemLongClick. That needs the R.string.tag_obj resource to exist. The existing null check still covers a cell without a car. A test should tap each cell and check that the ucar_id extra matches the car rendered in that cell.